Several fragments read their arguments through the bundler library's `fragmentBundler()` helper. We want these reads to stop depending on that helper, using only platform APIs, while every fragment argument lookup keeps returning the same values and defaults as today.

Today `ThetaEntityBundleExtra.invoke()` calls `fragment.fragmentBundler()` to get an Intent-like object holding the fragment's arguments. The `when` branches then read the `ThetaEntity` with the typed `get...Extra` accessors. Writing `Intent().replaceExtras(fragment.arguments)` at that spot gives a plain Intent carrying the same arguments, so every branch and its cast stay as they are. I prefer this over rewriting the branches to read `Bundle` directly, which would touch far more lines and could shift behaviour. `fragment.arguments` can be null; `replaceExtras(null)` probably just leaves the Intent with no extras, so lookups return null or the caller's default. That matches the existing comment: a missing key makes the cast to a non-null `ThetaEntity` throw.

The same swap belongs in `ConnectInfoArgumentLoader`, `ViewModeBundleExtra`, `SynthesizingFragment` and `ShareSignInFragment`. In each of these the `fragmentBundler` import goes, and `android.content.Intent` comes in for all but `ShareSignInFragment`. `SynthesizingFragment` still imports `intentOf` from the bundler library, so the dependency itself stays. I still need a project-wide search for any remaining `fragmentBundler` calls.

Tests should pin down three things. A stored `ThetaEntity` is returned. A missing key throws. With null arguments, `SynthesizingFragment` yields an empty id, and `ShareSignInFragment` falls back to false for the flag and 0.0 for yaw and pitch.